Tests can only start the shared in-memory test directory with its fixed setup. A new JNDI test needs schema checking turned off and an access-log handler that counts connects and searches. It still needs the same base DN, admin bind credentials, loopback listener and seeded entries as the other tests, without copying that setup.

Right now TestDirectory.start() builds an InMemoryDirectoryServerConfig inline. That config has the BASE suffix, the ADMIN/PASSWORD bind credentials and an LDAP listener on the loopback address with port 0. The same method then creates the server and adds the base entry and ou=people. Nothing lets a caller adjust the config before the server is built, so a test that needs setSchema(null) or setAccessLogHandler is stuck. It would have to duplicate the whole setup.

I'll split start() in two. config() returns the prepared config. start(config) builds the server from a given config and seeds the entries. The no-argument start() becomes start(config()), so existing callers behave as they do now. I prefer this over adding flags to start(), because callers can change any config option this way. config() must return a fresh object on each call, so tweaks in one test don't leak into another. The new JNDI features test should show that a customised config still gets the base entry, ou=people and the admin bind.